The mappers that turn start-page program entities and web-view audio entities into domain models use constructor argument names that ProgramModel and PlaylistItem.Audio no longer have, so the module does not compile. They need to use the current parameter names so the build works again.

Right now StartProgramEntity.toProgramModel builds ProgramModel with programId and title. AudioEntityFromWebView.toAudio builds PlaylistItem.Audio with urlLow, urlMedium, urlHigh and urlOffline. Those parameter names probably no longer match the declared constructors. ProgramModel now appears to take id and name, and Audio appears to take lowQualityUrl, mediumQualityUrl, highQualityUrl and offlineUrl. Because these are named arguments, the mismatch is a compile error rather than a silent mix-up.

The least disruptive fix is to rename the arguments at the call sites. Renaming the model fields back would ripple through every other consumer. The values stay the same: id and name still come from the entity, and duration and statKey are untouched. The renamed Audio parameters now happen to share their names with the source properties. Other mappers across the project need the same kind of alignment, and each needs its own check.

A test would pin down that each entity field lands in the matching model field, especially the four quality URLs, where a swap would still compile.